The SQL column-type markers (RealType, IntType, LongType, BoolType, TextType) are being reworked, so naming the type alone no longer gives a value. Every column list built from SelectParameter needs to use one shared instance of each type. That keeps queries compiling and their column typing unchanged.

Today the ExperimentHelper companion builds columnTypes by passing the type names themselves (RealType, IntType, LongType) as values to SelectParameter. That only works while each type is a Kotlin singleton object. The type definitions are changing so that a shared value is reached through an `instance` accessor. The bare references will then stop compiling or no longer mean the same thing.

I'll route every such reference through `.instance` and keep the column names, their order and the index comments exactly as they are. The records are probably read back by position, so order matters. I could construct a new type object per column, but using the shared instance avoids extra allocations and keeps any identity-based comparison on column types working. That comparison still needs a look. The same edit is needed everywhere SelectParameter gets a type: the subscription, experiment, people card, project, report and tutorial queries. A test should check that columnTypes still lists the same names in the same order, with the same type per position.